When a user completes a task from the task detail screen, the photos and note they add in the process step are thrown away. Only the "complete" status reaches the server, so the task's progress history has no record of what was done. Completion should save the note and pictures as a new progress entry on the task. Also, when a change to the task on screen is announced elsewhere in the app, the detail screen does not refresh and shows stale data.

Today the FAB opens ProcessTaskFragment, and its setOnSubmit callback copies the picked images and the note into this fragment. Nothing uses them after that. completeTask only sets task.progress to "complete" and sends the whole task through apiService.updateTask. Since the server already gets the full task object, the simplest fix is to append a progress-log entry to task.progressLog right before that call. The entry carries progress "complete", the fragment's note, and the image hints as URLs. This needs no new request or endpoint. I use images.map { it.hint } for the URLs. What hint holds for each picked image is unclear, so I still need to confirm it is something the server can use and not a bare local path. I also need to check that Task has a progressLog list that is parcelled and serialized, because the new progress-log screen reads task.progressLog straight from the task argument.

The refresh bug is separate, in onTaskEvent. The guard requires job.isCompleted, but job is only cancelled in onDestroy. While the fragment is alive the guard can never pass, so an event for the displayed task never calls fetchTask. I am dropping the job check and keeping only the id match. Tests should check two things. First, completing sends an updateTask body whose last progressLog entry has progress "complete" with the entered note and images. Second, a TaskWrapper event with the same id triggers a fetch, and one with a different id does not.